MainActivity keeps its shared receipt/order printer helper in a public field called just `k`, and every caller reaches for it as `k`. Those callers are the Transaksi fragment, the Firestore pending-order adapter, CetakStruk's own doc comment and the printer test. At each call site the name says nothing about what the object is. The field should get a name that says it is the CetakStruk printing helper. Printing behaviour must stay exactly as it is.

MainActivity declares `public CetakStruk k` and builds it in onCreate with `new CetakStruk(this)`. Other classes use it through casts like `((MainActivity) getActivity()).k` or `((MainActivity) context).k`. Transaksi calls setJsonCetakSementara, cetakOtomatisBluetooth and disconnect on it. TransaksiSementaraAdapterFirebase calls setJsonCetakSementara, pilihPrinter and cetakOtomatisBluetooth. The Javadoc comments in CetakStruk and Transaksi mention `MainActivity.k`. The problem is only readability: a one-letter public field shared across files is hard to search for and hard to read. I'll rename it to `cetakStruk`, after its type, since that's the clearest choice. I'll keep it a public field rather than hiding it behind a getter, because every caller already reaches it directly, and a straight rename keeps the change mechanical.

Since it's a field, the compiler catches every missed Java reference, so I'll update the declaration, the assignment in onCreate, all call sites in Transaksi and the adapter, and the doc comments by hand. Comments won't fail the build, so I'll grep for `MainActivity.k` and `.k.` to catch any left over, and XML or reflection uses probably don't exist but are worth a quick look. In PrinterTest, orderTicketHoldsItemsAndTable goes through `main.k`, so it needs the new name. Its assertions stay the same: the ticket still contains "Nasi Goreng", and pengaturan_print_sementara is saved as "1" after the printer is picked. That confirms the rename left the printing flow untouched.